Complications such as Bixby and world clock build their broadcast receivers from a standalone events receiver type, while the complication item classes they plug into expect their own receiver type. Receivers should be one shared type that complication items accept directly, so they can be set on items without conversion.

BixbyComplication.createReceiver currently returns a ReceiverManager.Receiver whose onReceive calls launchBixby without checking for a host. The complication item base class now lives in app.widget and declares its own nested Receiver interface, with the same onReceive(Context, Intent) shape. Items hold a Receiver as their icon through setIcon, and the edge manager wants to pass a complication's receiver straight into applyIcon. Because that would not type-check against ReceiverManager.Receiver, I am switching the return type and the anonymous class to LineWidget.Receiver. Keeping ReceiverManager alongside would leave two identical interfaces and force adapters at every call site.

The body stays the same, so behaviour should not change. WorldClockComplication gets the same edit, and other callers that store or register these receivers probably need a look. A test should check that createReceiver returns a LineWidget.Receiver and that onReceive still triggers launchBixby.